When the term details screen is opened through a plain fragment transaction with no animation, its content probably never appears. The details, including the title, should render however the fragment is brought in, because not every path into them plays an animation.

My guess is that TermDetailsFragment fills in its views from an animation callback, such as the end of its enter animation. If so, a transaction that sets no animation never fires that callback and leaves the views empty. I still need to read the fragment to confirm where rendering starts. The fix I want is to decouple the two: rendering should start from the normal view lifecycle, and the animation should stay purely visual. Merely forcing an animation onto every transaction would hide the problem rather than remove it. I also have to keep the animated path from loading or binding the same data twice.

In the calendar tests I will commit a bare replace of TermDetailsFragment.newInstance(202) into R.id.calendar_single with no animation set. Then I look up the shown details and assert that lexicon_term_detail_title reads "Tag der Menschenrechte". That checks the behaviour for the no-animation path.